On the contract detail screen, approving a contract is unreliable. When the buyer ticks their approval box, no update is sent unless the box was already disabled. When an update fails, the box that gets reset often belongs to the other party, so the person who tried is stuck with a ticked, disabled box and cannot retry. A network error resets nothing at all. The screen can also crash when approval flags are missing, show duplicated or stale option labels in the specification list, and leave a timer running after it closes. Approval should work and recover for whichever party acted.

The buyer's approval listener only acts when isBuyerApproved is "0" or empty and the user is the buyer. Its first branch needs isChecked, a disabled radior_buyer, and an unchecked radiopSeller. Nothing in the listener disables the box before that test, so a normal tick on an enabled box never sends the update. It falls through to the branch that resets the box to unchecked and enabled. The seller listener already disables its box first, so its isEnabled() tests are always false. I'll disable radior_buyer at the top of the buyer branch in the same way. Then every check sends the request, and the buyer side matches the seller side.

Failure handling is split badly across the two response handlers. The first resets radior_buyer on a 400 no matter who started the update. The second resets radiopSeller on a 400 and on a JSONException, and resets nothing in onErrorResponse. I considered passing a flag into each request to say which box started it. But the listeners already choose their branch by comparing userId with buyer and seller, so the side that sent the update is fixed by who is logged in. I'll add a private helper that resets the seller box when userId matches seller and the buyer box otherwise. I'll call it from the 400 path in the first handler, and from the 400 path, the parse failure and the Volley error in the second. Inside the helper, setChecked(false) comes before setEnabled(true), so the box's listener runs with isChecked false while the box is still disabled. According to its comments, that change takes the reset-to-unchecked-and-enabled path, which matches what the helper wants.

Both listeners call equalsIgnoreCase on isBuyerApproved and isSellerApproved. Those fields are filled from the details fetch and can probably still be null when a box fires early. Putting the literal first avoids a NullPointerException, and a null value simply skips approval handling.

The specification adapter adds a checked radio button to holder.radio_group whenever a label was selected, but it never clears the group first. With recycled holders, buttons pile up from earlier rows, so I'll call removeAllViews() before filling it. In the parsing loop, selectedLabel is assigned only when the item is type "2" and has the key. Otherwise it keeps the previous item's value, so it has to be reset to null at the start of each iteration. The unit check has an empty if body and leaves unit as null or the literal "null". I'll add an else branch that normalises it to an empty string so later display code probably doesn't show "null".

countDownTimer is never cancelled, so it can tick against a destroyed activity. I'll override onDestroy, cancel the timer if it is not null, and call super.

Tests should pin down several things. A buyer tick on an enabled box sends exactly one update request. A 400 from either handler leaves the acting user's own box unchecked and enabled, and leaves the other party's box alone. The same holds for a JSON parse failure and a Volley error in the second handler. A null approval flag does not crash the listener. A specification list where a type "2" item with a label comes before one without shows no label on the second item. A recycled row holds at most one radio button. Closing the screen stops the timer. I still need to check the status_200 and status_422 paths, which this work leaves as they are, to make sure they don't assume the old reset behaviour.